The pager adapter tracks each page's child count and loaded state in arrays sized by items per page instead of by number of pages. Depending on the relative sizes, some pages are out of bounds or there is wasted space. Page state should work for every page.

In the constructor, views and adapters are allocated with length total_page, but child_counts and loaded are allocated with length pageSize. The existing comment says getChildCount and isLoaded index these arrays by the per-page size, which mixes two unrelated quantities. If those accessors actually take a page position, as views and adapters do, then any position at or beyond pageSize throws an index-out-of-bounds error whenever total_page exceeds pageSize. Any extra slots go unused when pageSize is larger. The fix is to size all four arrays by total_page and replace the comment with one saying they are all indexed by page position.

I still need to confirm that every reader and writer of child_counts and loaded indexes by page position and not by item index. If any caller passes an item index, resizing alone won't be enough. A test should build the adapter with total_page greater than pageSize, then set and read the child count and loaded flag for the last page without an exception.